The no-rights dialog binding no longer lines up with its data model. It still calls getters such as getContinueButtonText and getImageResId, so the dialog's buttons, title, description and image cannot be filled from the current model. The binding should read the model's current properties again.

The generated binding for the no-rights dialog reads five values from `data`: the continue and exit button texts, the title, the description and an image id. When `data` is null the texts stay null and the boxed image id unboxes to 0 through `safeUnbox`, and the views are still written. The cause is probably that the model's properties were renamed, to positive/negative button text, title text, description text and an info image, while the binding kept the old getter names. I only change the getter calls. The local variables, the null branch and the unboxing stay as they are, so the null-data behaviour does not change.

What still needs a look is the layout XML, which probably holds the matching expressions and has to agree with these getters. Otherwise the next build will regenerate the old calls. I also need to confirm that `getInfoImage` still returns a boxed Integer, so that `safeUnbox` applies. A test should bind a populated model and check each view's text and image. It should also bind null and check that the texts are empty and the image id is 0.